Several comments in the Wi-Fi connection code run past the project's line-length limit. One is the overview comment above the package declaration that describes the pass-check steps. These overlong lines break the style check and are awkward to read in narrow editors. They should be rewrapped to fit, with the wording left exactly as it is.

The package overview comment describes the checks for the host in order: the gateway pass query after a delay, the black-list probe, and the message-channel AP authentication for from type 0. It then notes that from type 1 goes straight to the login and that the callback gets a single result. The content is correct. The problem is that the line ending "from type 1 goes from" runs too long, and the next two lines carry the overflow. Nothing about behaviour is wrong, so I only move words across line breaks and keep every word and its order.

I rewrap the whole paragraph rather than shortening the one long line. Dropping words would change the description. Splitting only that line would leave a ragged stub. The same kind of overrun appears in comments in MsfCheckTimerTask, PelvoRixAppInterface, TemporaryPassCallback and WiFiConnectActivity, so I rewrap those the same way. No code changes, so there is no behaviour to test. The only check is that the style tool no longer flags these lines.